The null-check and equality helpers in `TypedProvider.resolveEntry` (and across the codebase) are called through an unreadable class name (`oooo00`) with meaningless method names. Readers can't tell which call checks a parameter and which compares values. The calls should go to the standard Kotlin runtime intrinsics under their real, readable names, with no change in behaviour.

Right now `resolveEntry` calls `oooo00.oOOo0OOo` on `name`, `dispatcher` and `adItem`, passing each a decoded string. Then it sets `clickUrlMatches` from `oooo00.ooOo0OoO(clickUrl, ...)`. From their usage these are probably a parameter non-null check and a null-tolerant equals. The other classes use them the same way: `NamedAction` and `TypedBundle` use `ooOo0OoO` in their `equals`, and `DiffListAdapter` uses `oO0` on an expression result. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Before relying on this I still need to confirm that `oooo00` really is equivalent to those intrinsics, and that the project exposes the Kotlin stdlib.

The decoded message strings, the `AnimationSpec` arguments and the other imports such as `oOo00Ooo` all stay as they are. The same import swap has to happen in every file that uses `oooo00`, including `KeyedProvider`, both diff callbacks, `NamedAction`, `TypedBundle` and `EditableSession`. `areEqual` must keep handling a null `clickUrl` without throwing. A test should pin down three things: passing a null `name`, `dispatcher` or `adItem` still throws; a null `clickUrl` yields false; and a matching URL yields true.